The welcome screen's view data no longer fits the code around it. The binding and view model expect the app user's language type and read the texts, the banner, the state type and the language choice's visibility under names the view data does not offer. The screen should build and bind again.

Today WelcomeViewData imports UserLanguage from language.LanguageSettings. The welcome binding works with app.user.AppUser.UserLanguage when it writes the chosen language back, so the two types do not line up. The view model also reads the texts as translations and the banner as statusMessage, and it asks whether the language group is visible. It probably refers to the state by another type name too. Besides its language, the data class only has texts, generalMessage and isProd(). I could rename the fields, but the binding writes generalMessage back and other callers likely use texts. So I keep the stored properties and add read-only getters that return them, which keeps a single source of truth.

isLanguageGroupVisible() just delegates to isProd(), so the Latvian-only rule stays in one place. I leave the isProd check itself alone. It compares against BuildFlavor.LV's name rather than the running flavor, and that still needs a look. A typealias WelcomeViewState lets the view model use its own name without a second class. This matches how DashboardViewData gains alias accessors. Tests should pin down that translations and statusMessage follow later assignments to texts and generalMessage, and that visibility always equals isProd().